In the offline SCORM player, pressing the device back key always closes the player, even when the learner has moved past the first page of the package. A learner who taps into a later page and then presses back to return to the earlier page loses the player and has to reopen the course. The back key should first step back through the pages visited inside the package. Only when there is nothing to go back to, meaning the learner is on the viewer page, should it close the player as it does today.

In ScormOfflineActivity.onKeyDown, the back key branch stops any loading on the web view and then calls activity.finish() unconditionally. After that it still falls through to super.onKeyDown. So whatever history the WebView has built up inside the package is ignored, and one back press ends the activity. The cause is simply that finish is called directly instead of going through the normal back handling.

The activity's onBackPressed already steps back in the WebView's history when it can, and closes the player only when there is none. I probably need to confirm the exact focus or canGoBack check it uses. So the smallest fix is to call onBackPressed() from the back key branch and return true, so the key counts as consumed and is not passed on to super. I could copy the canGoBack/goBack logic into onKeyDown instead. I'd rather not, because it would create a second copy of the same rule that could drift from onBackPressed. The stopLoading call before it can stay as it is.

There are two edge cases. The first is the viewer page itself, where there is no history and the player must still close. The second is a WebView that does not hold focus, if onBackPressed's check depends on it. That second case matters in tests, because Robolectric's WebView does not take focus through requestFocus.

The test in ScormOfflineActivityTest should open the player and push two entries into the shadow WebView's history: the viewer page, then a second page with viewer_scorm.html replaced by page2.html. It then gives the view focus the way a tap on a device would, which under Robolectric means reflectively calling View's handleFocusGainInternal. The first back key press must leave the activity running and record exactly one goBack invocation. A second press must finish the activity. That pins down both halves: stepping back first, and closing only when there is nothing to step back to.